Several views hard-code bare numbers. Socket command ids such as 19 are passed straight to the emit calls, and alignment values such as 1 are passed to setAlign and setOrigin. In LoginAwardView this makes it unclear which server command the reward claim fires and what the image alignment means. Readers should be able to tell these at a glance, and the values should stay consistent across the views that send the same commands.

Right now LoginAwardView calls SocketIOMgr.emitCmd(19) once the claim returns and btnGet is hidden. It also sets the "ddz_ylq" image's align and origin to the literal 1. The same command number appears in MatchAwardView, MatchEliminatedView and TaskView. Nothing ties the number 19 to "update score" except memory and scattered comments.

I want to route every command id through named constants on a shared Cmd class in the net package, so here 19 becomes Cmd.UpdateScore. For alignment, libGDX already provides Align, so Align.center replaces the literal 1 and I don't need a local constant. Behaviour has to stay identical, so each constant must equal the old number exactly; I need to check that Cmd.UpdateScore is 19.

The other views need the same treatment. RoomView's register and unregisterS lists must keep matching one another. A useful test would check that the constant values equal the old literals, and that claiming the login award still emits command 19 after the button is hidden, on both a first claim and a repeat claim.